When the employee info screen is recreated, for example after a rotation or after process restore, the activity always treats the first page as the current one, even if the second or third page is on screen. Switching pages afterwards then shows the wrong fragments or overlaps them. The activity should restore whichever page was actually visible.

In the restore branch, the activity looks up only the fragment tagged FIRST_TAG and sets currentFragment to it unconditionally. The fragment manager brings back the fragments that were added, along with their hidden state. So if the user was on the second or third page, currentFragment is set to a hidden fragment. The next switch probably hides the wrong fragment and leaves the visible one showing. The employeeSecondFragment and employeeThirdFragment fields also stay null, so the switch logic may add duplicate instances.

I'll look up SECOND_TAG and THIRD_TAG as well, assign those fields, and choose as current whichever restored fragment is not hidden. I check the third page first, then the second, and fall back to the first. Either lookup can return null if that page was never opened, so each needs a null check. I keep deriving the state from isHidden() rather than saving an index in the bundle, because the fragment manager already persists it. A test should recreate the activity while it is on each page and confirm that the same page is visible and that switching to another page hides it properly.